Several shared classes, including HttpRequest, StringChecks, AuthInterceptor and FeedbackViewHolder, are imported from different, inconsistent packages across the codebase. The UI file should import each one from its single canonical package, so that it compiles against the same classes as the rest of the app and stays easy to navigate.

In this file HttpRequest currently comes from request, StringChecks from checks, AuthInterceptor from presenter, and FeedbackViewHolder from app.profile2. Other files import the same simple names from other places. HttpRequest alone appears under http, net.client, app.network, app.request, requests and A5. The consolidated homes are app.http.HttpRequest, app.util.StringChecks, feedback.AuthInterceptor and app.uploads.ui.FeedbackViewHolder, so I'm pointing this file's imports at those and leaving its other imports alone.

The FeedbackViewHolder case needs care. app.profile2 now holds a class with that name that is a stats fragment, while this file still imports app.profile2.EditTextDialogFragment and MemeDetailFragment from that package. So I need the explicit uploads.ui import to get the intended class. Still to check: that the old packages are actually gone or unused and that every call site in this file matches the canonical classes' APIs. A clean compile of the module is the main test, plus a quick check that no file still imports the old request or checks packages.